Video upload progress is wrong from the second upload onward. The percentage shown during an upload is computed against a total that keeps growing with each earlier upload, so it creeps up slowly and never reaches 100%. Each upload's progress should be measured against that upload's own file size only.

Both video upload paths in NetService divide the bytes sent by a field, totalLength, that lives on the service object and is never reset. In the first path the Android Q branch adds the size from FileUtils.getFileSizeByUri to it. The second path adds file.length(). Because the field outlives a single call, every upload after the first divides by the sum of all earlier file sizes plus the current one. That is why the percentage falls short.

I'm making each upload start from its own size instead of keeping a running total. In the second path only one file is attached, so I'll assign file.length() directly. In the first path the addition stays inside the try, so I'll zero totalLength at the top of the method before the version check. That way the existing sum behaves as a plain assignment. One edge case remains: if the size lookup throws, the error is only logged, the upload still proceeds, and the percentage then divides by 0. The comment should say that honestly rather than suggest a stale value is used. A test should run two uploads back to back and confirm the second one reaches 100%.